Names in the storage code mislead. The method that lists crash files actually lists the .txt data files in the top storage folder, not its crash subfolder, and the pictures directory helper uses "places" names. Names should say what the code does, so readers aren't misled.

The listing method is called listCrashFiles. Its own comment says it only looks in the top storage folder, not the crash subfolder, for .txt files. Those are the data files the sync imports, so the name points readers to the wrong folder. getPicturesDir builds a "pictures" folder under getStorageDir() but keeps it in a local called placesDirectory, next to a vague pl. I am renaming the method to listDataFiles and the local to picturesDir, and calling getStorageDir() inline. This fits the same cleanup in MainActivity, where fields like fileDownloader and infoPanel become splitDao and startMeasurePanel.

Behaviour must not change. The .txt filter, the single top-level scan, mkdirs only when the folder is missing, and the empty list when nothing is found or the folder can't be read all stay as they are. Every caller of listCrashFiles probably needs updating, and I still need to search the project for them. A test should check that only .txt files in the top folder are returned, that an empty or unreadable folder gives an empty list, and that getPicturesDir creates the folder when it is missing.